The Robolectric test host can tap and press back, but it cannot drag or fling. Battle tests that play the game the way a player does need to swipe, and today they have no way to drive that gesture. Add a fling helper to the host.

The Host wraps the game's view for Robolectric tests. It already scales scene pixels from a 480 by 800 layout to the view's actual size. The tap method dispatches touch events and then runs STEP_FRAMES frames, and back goes through the Activity's onKeyDown. Some battle interactions are gestures rather than taps, so scenarios that depend on them can't be driven yet.

I'll add a method that takes a start point and an end point in scene coordinates and scales them the same way tap probably does. It sends ACTION_DOWN at the start and ACTION_UP at the end, with the up event timestamped 50 ms after the down. That keeps the movement fast enough for a gesture detector to count it as a fling. I'm leaving out intermediate ACTION_MOVE events to keep it simple. I still need to check that the game's detector accepts a fling built from only a down and an up. After the up event it should step STEP_FRAMES frames, like the other helpers, so the scene reacts before any assertions run. A battle test that swipes and then checks the resulting state will pin this down.